The home-page test classes refer to server endpoints and shared helpers through short abbreviations such as SCORE, ARTICLE, CHECK_APPLY and sp. A reader cannot tell which endpoint each constant stands for without scrolling to the declaration. Sibling tests also reuse names like "score" for things that are not scores. I want these identifiers to say what they mean, with constants named after the endpoint string they hold and the preferences helper given a clearer name. Nothing about what the tests check should change. This matters because these tests are read often when home-page behaviour breaks.

In HomeTapsTest, three constants take a clipped form of the path they hold. SCORE holds "scoreIndexTemplate", CHECK_APPLY holds "checkApplyStatus" and ARTICLE holds "indexArticle". The fragment names are already spelled out as NORMAL, TEMPLATE_1 and so on, so the endpoint constants are the odd ones out. The SpDataManager instance sits in a field called sp, which reads like a generic abbreviation. It shows up in assertions about credit score, privilege count, XX_ACHIEVED and the xyb data cache. In a line like sp.get(CIConstants.CREDIT_SCORE, ""), the short name does not help.

Nothing is broken. The need is readability and consistency. HomePageTest uses the same SCORE and ARTICLE abbreviations for the same two endpoints. CommonPartsTest has a local sp and a local mgr for LoginMgr. CreditManageTest has a private helper called score(int id), and it reads any TextView inside the credit manager view, including the score description. That name misleads, because "良好" is not a score. It also has a loop variable kv. A rename applied only to HomeTapsTest would leave the sibling tests out of step, so I will do them together.

For the endpoint constants, I name each one after the exact string it holds: SCORE_INDEX_TEMPLATE, CHECK_APPLY_STATUS and INDEX_ARTICLE. That makes the mapping mechanical, and no one has to guess which endpoint a given request goes to. I could invent semantic names like SCORE_ENDPOINT instead, but those would need their own explaining. Mirroring the string is the unambiguous choice. For the SpDataManager field I use spData. It is still short enough for the many call sites, but it no longer looks like a typo. In CommonPartsTest the LoginMgr local becomes loginMgr. In CreditManageTest the helper becomes managerText, since it returns text from the manager view, and kv becomes pair.

The edge cases are about completeness and shadowing. Every use of the old names has to be updated. That includes the uses inside lambdas passed to TestServer.waitUntil, in the helpers param, reply, zx and open, and in setUp. Otherwise the file will not compile. Each new name has to avoid collisions. In HomePageTest there is a helper score(...) that builds JSON, and the constant had the same base name, so dropping SCORE removes that near-clash. In CreditManageTest I need to make sure nothing else is already called managerText. The string values themselves stay exactly the same, so the server stubs still match the same request paths.

The other files that change alongside are probably further tests that use the same abbreviations. I will grep for SCORE, ARTICLE, CHECK_APPLY and " sp." across the test sources so the naming stays uniform. Production code stays as it is. This is purely test-side naming.

For verification, the behaviour to pin down is simply that every test passes unchanged. The assertions on request counts should still hold, such as two requests to the score endpoint after login and seven after the refresh events. So should the parameter maps, the check-apply-status counts in zx, and the SpDataManager values after logout. If any count shifts, a rename has accidentally changed which endpoint a stub or query targets. Compiling and running the whole test suite is the check.